In many fragments, the one-line scope setup that logs "While updating selected tab index." is so long that it is hard to read and likely trips the line-length limit. It should be wrapped consistently across the codebase, with no change in behaviour.

In NewsV2ListFragment, and the same way in the sibling podcast, video, news and settings fragments, a CoroutineScope is built from a dispatcher plus a CoroutineExceptionHandler. The handler lambda that calls Timber.e sits inline on the same line as launch, which makes one very long line. The reformat is cosmetic. I move the Timber.e call onto its own line inside the handler lambda and close the scope just before launch. The dispatcher, the log message and the exception variable name stay exactly as they are in each file. That is ex in some files and e in others, and I leave the names alone rather than unify them, so the change stays purely about layout.

I could pull the handler out into a shared helper. That would change structure across many files, and a line-length fix does not call for it. Each file keeps its own indentation, so tab-indented files stay tab-indented. The change is formatting only and affects no logic, so there is nothing new to test. I only need it to compile and the linter to pass.